The location permission flow in the base location activity reports its outcome through a generic "visibility" callback pair, onShow and onHide. Those names say nothing about permission being granted or denied, so subclasses such as the sales channels screen and the shared base activity read as if they react to UI visibility. We want the permission result delivered through callbacks that clearly say granted or denied, so the flow is easier to follow and harder to misuse.

Right now BaseLocationActivity implements VisibilityListener. When the fine location permission request returns, it calls onShow if the first grant result is PERMISSION_GRANTED. Otherwise it calls onHide, unless shouldShowRequestPermissionRationale is still true, in which case it opens the denied dialog. The rationale dialog's negative path for the "LOCATION" case also calls onHide. BaseActivity forwards onShow and onHide to onLocationPermissionGranted and onLocationPermissionDenied, and SalesChannels overrides them directly. The only problem is naming: a visibility interface is being borrowed for permission results. I'm introducing a dedicated interface in the callbacks package with onPermissionGranted and onPermissionDenied, and switching the activity to implement it. I'm not reusing VisibilityListener under a new meaning, because other classes probably still use it for real show/hide events. Its doc comment is still worth checking.

Every call site in this class changes: the grant branch, the no-rationale denial branch, and the "LOCATION" case. I also update the inline comment that names onHide. Both subclasses rename their overrides, and I should search for any other BaseLocationActivity subclass or caller of onShow or onHide tied to this flow. Behavior stays the same. A test should confirm that a granted result calls onPermissionGranted, that an empty or denied result without rationale calls onPermissionDenied, and that a denial with rationale shows the denied dialog instead.